The test fixtures in ConfigApiTest name their alert profiles with an opaque "h8-" prefix, such as "h8-p", and the inserted alert message reads "h8 alert". These labels say nothing about what the data is or who owns it. Other test classes use similar unexplained tags like "h7" and "h3". Test data names should describe their purpose instead. The data this test creates should be easy to recognise as coming from the API test, and its cleanup should still remove exactly that data. The test's behaviour must not change.

Right now ConfigApiTest creates an alert profile called "h8-p" through the alert profile API. The clean() method runs after each test and deletes every NBA_AlertProfile row whose PROFILE_NAME matches 'h8-%'. The alertProfiles test refers to the name in several places. It is in the add query string, in the lookup of PROFILE_ID, in the check on det.getString("profileName"), and in the check that the populateListPage output contains "\"profname\":\"h8-p\"". The test also inserts an NBA_FE_ALERT row whose EVENT_MESSAGE is 'h8 alert'. The "h8" tag carries no meaning for someone reading the test. The NbaJobsTest fixtures have the same problem with 'h7 ssh' and "h3 " prefixes, and those are getting descriptive names as well.

I'll rename the prefix to "apitest-", which makes the profile "apitest-p", and change the message to 'test alert'. The main risk is the coupling between the name the test creates and the LIKE pattern in clean(). If they drift apart, leftover profiles pile up between runs. The first add then hits the duplicate-name error too, because "An alert profile with this name exists" comes back whenever a profile with that name is already present. So the cleanup pattern and every literal name have to change together. The profile-name lookup, the profileDetails check and the populateListPage substring check must all use the same string.

I'm keeping the names as string literals rather than pulling them into a shared constant. That would be a larger refactor than this test needs, and the other test classes use their own fixed IDs and names anyway. I also want the prefix to stay distinctive, so the 'apitest-%' pattern doesn't delete profiles that other tests create. NbaJobsTest inserts fixed IDs 9701 to 9706 with names like "ssh alerts" and "profile 9702", and none of those start with "apitest-". The EVENT_MESSAGE text isn't asserted anywhere in this test as far as I can tell, so changing it is purely cosmetic. It's still worth checking that no other test or query matches on 'h8 alert'.

The assertions themselves stay the same in meaning. After the second add, the test still expects the duplicate-name error. It still checks the filter's STARTVALUE of "10.88.0.7", and still expects two filters and the "d2" description after the update. The first listAlerts row should still carry EV1. A passing run should leave no 'apitest-%' profiles behind, and running it twice in a row should still succeed.